CharacterPicker has some readability noise. When the picker is hidden, it passes redundant `(Command) null` casts to CommandSet's notification calls. Its command handler also names its integer parameter `label`, which misdescribes what it receives. The code should read clearly without changing any behavior.

When the picker becomes invisible, setVisible calls CommandSet.notifyCommandSelected and notifyCommandRemoved with `(Command) null`, then clears the commands and resets the display's commands. The cast only matters if those methods are overloaded with another reference-typed parameter. In that case a bare null would be ambiguous or would pick a different overload. I still need to check CommandSet's overloads before dropping the cast. If there is only one Command-taking signature, the call resolves the same and the cast is just clutter.

In handleCommandEvent the int argument is a command code, not a label. Renaming it to `command` matches what it holds. The -6 and -7 branches keep their behavior: -6 forwards to handleKeyPress(-5), and -7 removes the window, hides it and reactivates the owner. A related cleanup is already replacing the magic numbers in setCommandMode calls with named constants elsewhere. A test should confirm that hiding the picker still notifies with null and clears the commands, and that -6 and -7 behave as before.